When the MOBY5500 reader's Bluetooth link fails to open during LED pairing, the app is never told. Its pairing callback gets no failure, so the pairing screen waits forever. A failed open should end pairing with the usual fail notification, and a successful open should still start the LED sequence as it does now. Separately, the public switch that decides whether SDK callbacks are posted on the UI thread has an unclear one-letter name. It should get a descriptive name so integrators can see what they are setting.

Today `connectDevice` passes a single-argument lambda to `landiCommunicationManager.open`, and that lambda calls `restartLedSequence()`. The parameter is called `nullResponse`, and nothing in the lambda tells a good open from a bad one. The pairing flow therefore has one path only: start the LED sequence. If the reader cannot be opened, either the sequence starts against a dead link or nothing reports back, depending on when the old callback fires. In both cases the app's `pairingCallback` never learns that pairing cannot go ahead.

The communication layer is moving to a `ConnectionCallback` with `onOpenSuccess`, `onOpenError(LandiDeviceStatus)` and `onClose(String)`. `LandiCommunicationManager.open` now takes that callback and wraps it in a status-tracking callback. A lambda no longer fits, so I have to write an anonymous implementation anyway. That also gives me the hook I need. `onOpenSuccess` keeps the existing behaviour, and I keep the comment saying that each pairing step is chained from the previous command's `onCommandSent`. `onOpenError` calls `notifyPairingFailed()`, which the command-error paths already use, so the app sees the same `fail()` signal whatever the cause.

I considered checking `isConnected()` on the manager after the lambda fires instead of adopting the richer callback. That would be racy, because opening runs on the adapter's single-thread executor and the status is set through the wrapping callback. It would also diverge from how the rest of the Landi layer now reports outcomes. Using `onOpenError` directly is simpler and matches the new interface.

On threading, the open outcome arrives on the adapter's executor thread, not the UI thread. `notifyPairingFailed` already checks the UI-thread flag and `isUiThread()` and posts when needed, so the failure path inherits correct delivery. That flag is `RoamReaderUnifiedAPI.b`. It is being renamed to `postCallbacksOnUiThread`, which is the name the base device manager's documentation uses. I need to update all four uses here: status ready, success, canceled and failed. Every other reference in the project also has to move. `onClose` has no pairing meaning in this flow, so I leave it empty. Whether a close in the middle of pairing should also end the pairing still needs a look. Another thing to check is whether `pairingCallback` can be null when `notifyPairingFailed` runs. The status-ready path guards against null, but the notify helpers do not.

`CommandCallback` is also gaining `onSuccess(Command, byte[])`, so the inner `PairingCommandCallback` needs an override. The pairing chain moves forward in `onCommandSent`, so an empty body keeps current behaviour. Any other `CommandCallback` implementers in the project need the same treatment. The imports change accordingly: `ConnectionCallback` and `LandiDeviceStatus`. `LandiHelper` is imported alongside them, and I should confirm it is actually used or drop it.

Tests should cover four things. First, when the adapter reports an open error, `fail()` is delivered exactly once and no restart command is sent. Second, when the open succeeds, the restart, start and confirmation chain runs in order as before. Third, with `postCallbacksOnUiThread` set and the outcome coming from a background thread, the failure is posted to the main looper. Fourth, a successful command response through `onSuccess` does not disturb the pairing chain.